The championship reminder notification in ChampionshipReceiver still sets its title and text through the deprecated setLatestEventInfo call. Newer Android SDKs no longer provide it, so the build breaks. The notice should still show the same title and content and still open SplashView when tapped.

Right now onReceive builds a Notification, gives it a PendingIntent that opens SplashView, and then calls nf.setLatestEventInfo with notif_title, notif_content and that intent. That API is deprecated and gone from recent SDKs, so this line has to change. The smallest fix is to put the title and text into nf.extras under Notification.EXTRA_TITLE and Notification.EXTRA_TEXT. I keep assigning contentIntent directly as before. Moving everything to Notification.Builder, or NotificationCompat, would be the cleaner rewrite. It would touch more of how nf is created, though, and other files are changing alongside this one, so I keep this edit narrow.

The risk is that a notification built by hand without a builder may not render the extras on every platform version. I also still need to check that the notification's icon is set correctly. The replace-by-app-name-id behaviour stays the same. A test, or a check on a device, should confirm that the posted notification shows notif_title and notif_content, and that tapping it still launches SplashView.